In the theme stage list, when rows are recycled while scrolling, the background image on the item_iv_eight_is label sometimes shows another stage's image. This happens because an earlier, slower image load finishes late. Each row should always show the background that belongs to its own stage.

Right now convert in ThemeStageAdapter starts a Glide load into a SimpleTarget. In onResourceReady it looks up the item_iv_eight_is TextView from helper.itemView and sets the background unconditionally. The holder's view gets reused for other positions, but the callback still holds the old helper and item. So a slow request for an item that is no longer bound can overwrite the background of whatever item the view now shows. The fix is to mark the view with the item it is currently bound to. I set the TextView's tag to the item at the start of convert, after the null checks. In the callback I apply the drawable only when that tag is still the same item reference.

I compare by identity (===), not equals, so an equal but different item from a later bind does not count as a match. The other option is to cancel the previous request on rebind. Putting the guard in the callback needs less change to the load call.

The else branch probably still needs a look. If it clears or sets the background itself, a stale load that finishes late would now be dropped, which is the behaviour I want.

A test should bind one holder to item A, then to item B, and then deliver A's resource. It should check that B's background stays untouched, and that B's own resource is still applied.